The analysis screen has no test for two situations: opening it for a section whose questionnaire has an empty user project and a blank hint, and what the grade button shows when only some of a part's sections are reported done. Either could regress unnoticed into a crash or a wrongly relabelled button. Cover both in the screen tests, so the button must still read "估分" after one of two sections finishes.

The existing analysis test in ExamScreensTest only covers a fully populated section and checks that the list shows "查看题目" and "范文及分析" and that analysis_btn_check_grade reads "估分". Nothing exercises a Section with an empty hint and a Questionnaire whose userProject is a bare UserProject(), which is probably the shape the screen gets when a section has no questions yet. Nothing drives the done-sections event path either. I want one Robolectric test that builds ExamAnalysisActivity through newIntent with part(3, "s1", "s2") and a SectionMetaData for s1, so the screen has to set itself up from near-empty data without throwing.

Once the activity is set up, I post a SectionsDoneEvent listing only "s1" on the EventBus, the same way other parts of the app presumably notify the screen. Since s2 is still outstanding, the button must keep the "估分" label. This pins down that a partial completion does not flip it to whatever it shows when every section is done. I assert on the button text rather than on internal state, because the label is what the user sees, and I call controller.destroy() at the end so the activity's bus subscription is probably released and cannot leak into later tests. The only extra setup is importing SectionsDoneEvent and bus.EventBus. No production code needs to change if the screen already behaves this way.